The casino settings screen refers to its strings, layouts, drawables and view IDs by raw integer literals, mixed in with the symbolic R.id references it already uses. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point the title, the pattern dialogs, the colour-dependent icons or the view checks at the wrong resource, and nobody reading the code can tell which resource is meant. Every resource reference on this screen should use its named resource, with exactly the current behaviour kept.

Right now the settings fragment mixes two styles. It already uses R.id.bsb1, R.id.prevBet, R.id.nextBet and similar names. Next to those are bare integers. There are two string IDs joined with a single space for the title, layout IDs for the pattern dialog and the settings screen, a long chain of view IDs assigned to idPrevBet before each F0_2.j lookup, and drawable IDs picked by getColor(). The numbers work only while the generated resource table keeps the same values. They also hide intent: 2131231061 says nothing, while casino_small_2 says what it is.

The fix is to swap each literal for the resource it currently resolves to: casino_title_casino and casino_title_settings for the title, casino_pattern_dialog and casino_settings for the layouts, the imageViewMode1S through imageViewMode4O IDs and the five text view IDs, and the table_* and casino_*_2 drawables. I could add named constants in the class, but that only moves the magic numbers somewhere else and they would still break when resources change. Using R directly is the only option that stays correct across builds. Because the file already uses R.id, the R class is presumably reachable here. Still, I want to confirm it resolves to the same package that the listener classes import, com.galnerex.belsator.predictor2.R.

The mapping has to be exact, and that is where mistakes can slip in. The idPrevBet chain depends on order: the variable is set right before each check so a missing view reports its own ID. So each number has to become its matching name in the same position, with no reordering. The mode images go S, B, E, O for modes one through four. In the colour branches, colour 1 uses table_small/table_big and table_even/table_odd. Every other colour, including 3 and 4, uses casino_small_2/casino_big_2 and casino_even_2/casino_odd_2. defaultImageRes is table_triple in both branches. The BS dialog differs slightly: it changes the first two cell images only when the colour is not 1 and otherwise keeps the layout's images. That asymmetry has to stay as it is.

Other classes must change together with this one, because they pick the same drawables for the same colour. SaveBettingPatternClickListener resets the BS and OE adapters' image resources before notifyDataSetChanged, and its comment says they must match the entry buttons. BetButtonClickListener checks radio IDs (betColor0 through betColor3) and cell IDs (bsb1, bsb2, and so on) and sets the S/B icons by colour. If I name the drawables in one place but leave numbers in another, a later resource change would make the list and the buttons disagree. So both listeners get the R import and the same names, and AnalysisFragment's layout and view IDs get the same treatment. Other files with numeric resource IDs probably exist and still need a sweep.

I need to confirm that every name I use exists in the resource set and resolves to the value the literal had. A single-digit slip, such as 2131230908 against 2131230909, would swap table_even for casino_even_2 and only show up for one colour. Building confirms that the names exist. Checking the generated R values against the old literals confirms the mapping.

Tests should pin down the visible behaviour rather than raw numbers. The title should be the two strings joined by one space. For colour 1 and for some other colour, the BS and OE adapters should end up with the expected primary, secondary and default drawables, both after onCreateView and after saving a pattern. The dialog's first two cells should show the right images per colour. onCreateView should inflate without throwing, which confirms every ID in the chain is found in the casino_settings layout.